In the image crop screen, the crop frame's edges cannot be dragged. A touch that starts near the frame's left edge, even a little inside it, is not treated as grabbing that edge, so dragging inward does not narrow the crop. Users expect to be able to shrink the crop from any side by dragging near its border. This basic resize gesture should work, and a regression test should confirm that dragging the left edge inward moves the crop's left side right and makes the crop narrower.

The edge hit test in CropEditorView, isNearEdge, checks whether a touch lies strictly between edge minus padding and edge plus padding. Padding is currently 0f, so the range is empty and no touch ever counts as near an edge. That means edge-resize drags can never start. What a touch falls back to instead, probably a move of the whole frame or nothing, still needs a look. The cause is simply the zero tolerance, not the drag math.

The fix I want is a real touch slop, and the view already has minTouchSize, which probably exists for exactly this kind of grab tolerance. Using it as the padding keeps the grab zone consistent with whatever minimum touch target the view already enforces, so I don't have to add a new constant. Because the comparison stays symmetric around the edge, touches just inside and just outside the frame both count. One edge case to keep in mind is a crop small enough that the zones of opposite edges overlap. Which edge wins then depends on the order the checks run in, and I should look at that order, but I'm not changing it here.

The test should open the editor with the two_photos template, fill a slot, launch ImageCropActivity, and wait until the image bounds are 96 wide. Then it presses 10 px inside the left edge at the vertical centre, drags 200 px right, and releases. It should assert that the crop's left edge increased and its width shrank. Using 10 px inside assumes minTouchSize is larger than 10, which is worth confirming.